The match search screen always asks the server for results in Traditional Chinese, whatever language the app is set to, so users in other locales get search results in the wrong language. Also, after a refresh reloads the base list, stale search state can leak into the next load and show or merge the wrong data. Searches should follow the app language, and refreshes should start clean.

Both match-search request builders hard-code the "lang" parameter as "zh-hk": the one that runs when a search is first issued and the one in the load-more path that reads searchEditText again. getData, by contrast, already sends SysConstants.LANG. I'll switch both search requests to SysConstants.LANG so every call on this screen uses the same language source. I'd rather not hold a per-screen language, because that would drift from the rest of the app.

The second problem is state. getData reloads the list but leaves searchFlag, conditionFirst and info as they were, so a load after a search probably runs through the search-mode branch in the handler, with an old conditionFirst or a leftover info object. I'll reset them at the start of getData: searchFlag to 1, conditionFirst to 0, info to null. Then in the case 100 handler, if info is still null there is nothing to merge into, so I call onLoad(LOAD_MORE) to finish the loading indicator and break out instead of going on. I still need to check whether that early exit is right for every path that sends message 100, since a first-page response might arrive while info is null and would then be skipped. Tests should check that search requests carry the configured language, and that a refresh right after a search neither throws on a null info nor shows stale search results.